When the forum window (PioneerBBSActivity) or the branch work window (BranchWorkActivity) opens, the list loads twice. The window fetches it directly, and the pull-to-refresh it starts fetches it again. On a slow connection this means doubled traffic and two answers racing each other. In the forum, a request that fails or throws also leaves the refresh header spinning forever.

Each window should make exactly one first load: the pinned items, then page 1. A failed or dropped forum refresh should end the refresh. Tests need to be able to simulate a slow or lost network to pin this behaviour down.

Both windows set an onRefresh listener that issues the list request. They also call the same request right after setting it up. BranchWorkActivity then calls refreshLayout.autoRefresh(), which fires onRefresh, so the first load is made twice. The fix there is to drop the direct call and let autoRefresh make the only first load. The forum's direct getList call should probably go the same way. The forum's callback also needs onFailure and onException overrides that call closeRefreshLayout, or a lost connection never closes the header.

The test base class cannot express any of this yet. startBackend builds a StubBackend inline and keeps only the MockWebServer, so there is no way to slow answers or cut the connection. I plan to keep the StubBackend in a field and add answerAfter(millis). It installs a dispatcher that delegates to backend.dispatch and adds a headers delay. For a negative value it answers with DISCONNECT_AT_START instead. I am wrapping the stub's own dispatch rather than queueing canned MockResponses, because that keeps the real stub answers and only changes timing. I still need to confirm that StubBackend exposes a dispatch that returns a MockResponse. I am inferring that the delay matters, and that with instant answers the extra call may be harder to catch.

To count calls I add requestsTo(path). It drains takeRequest with a zero timeout and counts exact path matches. Calling it with "" simply empties the queue after logIn. Two details need care. getPath includes any query string, so the exact match only works for these POST-style paths. Any request still in flight when settle returns would be missed. The tests should pin down exactly two list requests after a slow open: the pinned rows or topics, then page 1. For the forum they should also show that, once connections drop, autoRefresh leaves isRefreshing false.